On the clone screen where the user picks what to send, nothing is selected after the scan, so a full phone clone needs a tap on every category first. A clone should send everything unless the user says otherwise. The image card is also too coarse: one tap selects or clears every photo on the phone, with no way to keep some folders or drop single pictures. The user should be able to browse images folder by folder and choose within each. The cards should also pick up the image and song counts once the background scan finishes.

Right now `initViews` starts a thread that calls `loadImages`, `loadVideos`, `loadAudios`, `loadApps` and, when contacts permission is granted, `loadContacts`, all with `select` set to false. Every category therefore arrives unselected. The image card calls `showSelectedFiles`, which only runs `getViewModel().toggleCategory(list)` on `SelectedFilesStore.imageFiles` and then `refresh()`. That is all-or-nothing. The music card opens `openFileList` for item-by-item picking, while video and app already launch their own pickers through `pickerLauncher`.

The default is simple to fix: pass true to all five loaders, so each scan marks its items as selected. I'll add a short comment so nobody flips it back by mistake. The contacts call keeps its `hasContactsPermission()` guard. For images I want a two-level picker instead of the toggle. `VestSelectImageActivity` groups `imageFiles` by parent directory and shows selected over total for each folder. `VestSelectImageDetailActivity` lists one folder's images, and its "select all" reuses `toggleCategory` on just that folder. `showSelectedFiles` then only launches the folder picker through `pickerLauncher`, like video and app do. The card should probably refresh on return the same way those do, but I still need to check what the launcher's result callback does.

Images and music come from a background thread, so the view model posts `imageCount` and `musicCount` with `postValue` after `loadMedia` fills the store, and this screen observes both. The two observers are `LiveDataObserver(this, 1)` from two different packages, and the image and music clicks go through `ActionClickListener(this, 2)` and `DispatchClickListener(this, 5)`, in the same style as the existing `ActivityClickListener(this, 1)` on the call card. These indexed listener classes have unclear names, so before I rely on them I need to confirm which index leads to `showSelectedFiles`, which leads to `openFileList`, and what each observer does with the count. If a phone has no images, the folder picker shows its empty layout instead of a blank list. An image whose parent is null falls into the "" folder. A folder where every image is already selected is cleared by "select all", which matches `toggleCategory`.

A test should check that after the scan every image, video, audio and app item, and every contact when permission is granted, has `select` true. It should check that tapping the image card opens the folder picker instead of toggling the category, and that selecting or clearing within one folder leaves the other folders alone. It should also check that both counts are posted with the store sizes after loading.